The item converters take their image-address and URL-scheme helpers from unrelated third-party packages. These are an androidx.lifecycle package, an ExoPlayer UI class and an ads-library internal class with an unclear name. That makes the converters fragile and hard to read. The image helpers should live alongside the item converters in the project's own package. The converters' output must not change: empty strings where an item has no image, and the same fallbacks.

Right now ProgrammeConverter imports getBigBgImageUri, getSquareImageUri and getVerticalCoverImageUri from androidx.lifecycle. It also calls HtmlUtils.getMini16x9ImageUri from the ExoPlayer UI package for the mini image. There it tries images, then artworks, then live images, and falls back to "". Nothing about images belongs in those packages, so I'm moving these helpers into the converter package itself. They become IxdaDorItemPojo extensions, plus a top-level getMini16x9ImageUri(ImageSetPojo), so same-package callers need no import. The scheme fix-up comes from the project's utils addHttpsSchemeIfNeeded, which replaces the unclear zzrf one. I keep getMini16x9ImageUri returning a nullable String so the ?: chain here still falls through to artworks and live images. The extensions return "" through orEmpty.

The other converters (Episode, OttLive, Vod, Clip and the rest) get the same import cleanup. I still need to check Programme's later call sites. getBigBgImageUri(pojoModel) is written as a plain call, but the new function is a receiver extension, so it probably has to become pojoModel.getBigBgImageUri(). The same goes for the square and vertical helpers. A test should pin three things for a pojo: the first aspect16x9 miniUrl gets https added, the fallback goes from images to artworks to live, and a pojo with no images gives "".